The topup persistence providers are still wired to per-entity `DataSource` wrappers. Their module methods also have inconsistent names: some end in `...Data`, others are `providePreparationStore` or `provideSettingStore`. The topup stores should take the entity's Moshi `JsonAdapter` directly, and every module method should follow a single naming scheme. The aim is to remove the extra wrapper layer and make the topup graph easier to read and extend.

Today `SmartTopupPreparationListProvider` holds a `Provider2<DataSource<SmartTopupPreparation>>`. Its `get()` calls `topupModule.providePreparationStore` with the `SynchronizedPrefs` and that data source, keeps the result in a `PreparationStore`, and throws if the module returns null. The sibling providers for sof, confirmation, max user limit, limit and setting work the same way, except that max user limit, limit and setting take a `PreferenceStore3` instead of `SynchronizedPrefs`, and their module methods have different names. Because the stores only serialize one entity type into preferences, I want them to take the Moshi `JsonAdapter<T>` directly rather than a `DataSource<T>` wrapper. I also want every module method to use the `provide...Source` form, which gives `provideSmartTopupPreparationSource`, with the result typed as `SmartTopupPreparationData` to match `SmartTopupSofData` and the others.

In each provider this means importing `JsonAdapter` and changing the field type, the constructor parameter and the module call. The null check stays as it is. I'll keep the field name `dataSourceProvider` so the change stays small. `TopupModule`'s signatures, the component code that builds these providers and the bindings that supply each `JsonAdapter` also have to change; the adapters probably come from a shared `Moshi` instance, but that needs a check. Any other callers of `DataSource` should be reviewed too. A test should build each store from a real adapter and check that a round trip through prefs gives back an equal entity. It should also confirm that a null result from the module still throws.